The analysis screen's adapter still extends the unclear base class l1.u0_2 and overrides its short-named methods a(), c(), f() and g(). It uses RecyclerHolder for its holders. The other list adapters are moving to the standard RecyclerView adapter API, so this one should do the same, with its item count, view-type rule, binding and holder creation unchanged. That keeps every adapter on a single, readable contract and lets the extra base layer be dropped.

AnalysisAdapter extends l1.u0_2 and implements four methods. a() returns the count, which depends on mode and the entry lists. c(position) returns the view type, with 7 for the header at position 0. f(RecyclerHolder, int) binds a row, and g(RecyclerView, int) returns a RecyclerHolder. The meaning of these names is unclear from the code, and the class is now out of step with IconChooserAdapter, which is switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and with RecordAdapter and BodyAdapter, which are switching to the standard method names. I'd rather make this one extend the standard adapter directly than keep a wrapper around that only this class would still use.

The work is mostly renaming: a becomes getItemCount, c becomes getItemViewType, f becomes onBindViewHolder, and g becomes onCreateViewHolder. The signatures change too. Binding takes RecyclerView.ViewHolder, and creation takes a ViewGroup parent instead of a RecyclerView and returns RecyclerView.ViewHolder. Inside the bind method, the call this.c(position) has to become getItemViewType(position), or it will call a method that no longer exists. The bind branches already check each holder's class with instanceof before using it, so a wider parameter type needs no new casts. I drop the RecyclerHolder import. I still need to check that ViewGroup is imported, that no caller or holder subclass still depends on the old names, and whether any holder class still extends RecyclerHolder.

The behaviour should stay the same. For tests I would pin down, in each mode from 1 to 5, that getItemCount matches the old count, that getItemViewType(0) returns 7, and that each view type from onCreateViewHolder gets the expected holder class. Types that are not listed should still fall back to the header layout.